The Contact class in the conference UI decides the status icon and the sort rank from bare integers 1, 2 and 3. It should use the project's shared presence status definitions, so the mapping stays readable and cannot quietly drift from what the presence service reports.

Right now Contact switches on the integer `status` twice. Once in getImage to choose among status_active.gif, status_active_busy.gif and status_pending.gif, with a default case for anything else. Once in the ranking switch that gives 2, 1, -1, or 0 by default. Both switches treat 1 as online, 2 as busy and 3 as pending, but nothing in the class says so apart from a comment. If the presence service ever renumbers its states, these switches would go wrong without any error. I'll swap the literals for the constants on AccountStatus in the presence services package: STATUS_ONLINE, STATUS_BUSY and STATUS_PENDING.

Switch case labels have to be compile-time constants. So this only compiles if those fields are static final ints, and I still need to check that their values really are 1, 2 and 3. If not, the behaviour changes rather than just getting clearer. The default branches stay as they are. A test should pin the icon name and rank for each of the three statuses and for some other value.